The lite games main activity still depends on the module's own service lookup helper and request-sender helper, and its list-number-style callback still implements the old response method names. Sibling screens, such as the my-app list fragments and the base list fragment, have already moved to the shared app gallery foundation's service lookup and server invocation APIs and to its callback method names. This activity needs the same move so the module builds as one and uses one path for services and requests. Child account, youth mode, status bar, string lookup and list-style request behaviour should stay as they are.

Today the activity gets its ChildModeConfig and ContextIntProvider implementations through MethodRegistry.get. It sends the "listNumStyle" GeneralRequest from a background runnable through ServerRequestSender.sendRequest. ListNumStyleCallBack overrides onPreResponse and onResponseReceived. Resource strings come from ApplicationWrapper.c().a(), and hiding the tab header image sets the status bar style from ThemeUtils.isLightStatusBar(). Each of these names belongs to an older set of helpers and accessors that the neighbouring files are leaving behind.

The need is consistency with the callback contract the request layer now expects. MyAppListFragment and MyAppListEditFragment already implement prePostResult and notifyResult and call ServerAgent.invokeServer. If this activity keeps overriding onPreResponse and onResponseReceived while its callback type expects the new names, the @Override annotations fail to compile. The shared callback interface names its methods prePostResult and notifyResult, so those are the names to use. For service lookup, the foundation's InterfaceBusManager.callMethod replaces MethodRegistry.get. The call shape is the same, taking a class and returning the implementation, so the child account check and the youth mode display type check keep their logic unchanged. ApplicationWrapper.getInstance().getContext() is the readable form of the context accessor and does the same job in getStringById.

I could leave thin local wrappers in place that delegate to the foundation classes, but the sibling files call ServerAgent directly. A wrapper would keep two paths alive for no gain, so I am calling the foundation classes directly and dropping the MethodRegistry and ServerRequestSender imports. The ServerAgent import sits at the end of the import block, matching the other files.

The status bar line needs care. The name available on ThemeUtils is isDarkMode, and I am mapping its result to 1 or 0 exactly as the old call did. Whether "dark mode true" means the same thing for setLightStatusBar as "light status bar true" did is not obvious from the names. The two could be inverses. Before settling on this, I still need to check what isDarkMode returns and what StatusBarStyler.setLightStatusBar expects for 1 versus 0, so that the header image hiding leaves the same status bar appearance as before. The guard stays the same: it acts only when tabHeaderImg is non-null and visible.

Other files move in step. The fragments are already being converted to the foundation names, and BaseListFragment switches to LayoutCache, setImmersive and setGray. Any remaining users of MethodRegistry or ServerRequestSender in the module need a look before those helpers can go. The ListNumStyleCallBack body itself does not change: it still handles only GeneralRequest/GeneralResponse pairs where both the response code and the return code are 0.

A test should pin down several things. With a successful login, the child account flag comes from the ChildModeConfig resolved through the new lookup. A display type of 3 from ContextIntProvider still leads to the youth mode reminder and returns true. The list-number-style request is dispatched through ServerAgent with "listNumStyle" as its method, and notifyResult ignores mismatched bean types and non-zero codes. Hiding the header image sets the status bar flag to match the current theme, which is the case most likely to regress given the accessor change.